The interceptor list in NetworkClientFactory reads feature flags by names that no longer match the reworked feature configuration. It should use the current field names so that URL replacement, field encryption and host switching are each turned on only when their config says so.

Today newInterceptorList checks features.urlReplacement.enabled, features.fieldEncryption.enabled and features.hostSwitch.enabled. Each one adds UrlReplacementInterceptor, EncryptionInterceptor or HostSwitchInterceptor and logs that it did. The feature config has been reshaped. The URL replacement feature is now urlReplace, and each feature's flag is now called enable. The interceptors move with it: UrlReplacementInterceptor reads urlReplace.replacements and urlReplace.supportUrls, HostSwitchInterceptor reads featureConfig.hostSwitch.hostList, and EncryptionInterceptor reads featureConfig.fieldEncryption. So this factory has to follow, or it won't compile against the new types.

I'm only renaming the accessors. The order, the log messages and the one-interceptor-per-flag logic all stay as they are. I need to check that the interceptors are still constructed with no arguments, and that no other caller still uses the old names. A test should build the list with each flag on and off, and check that each interceptor appears exactly when its enable flag is true, in the same order as now.